The main screen's composable body is written against a session type and a platform local whose names are unclear, not against the standard Compose runtime API. Readers cannot tell which runtime calls are made, and the code does not line up with the other screens, which are moving to the standard composer and the standard composition locals. The main content should use the real Compose runtime composer and the standard local-context lookup. Its behaviour must stay exactly the same: the same skip check, group keys, bottom navigation items and navigation controller setup.

Right now the lambda casts its first argument to ComposeSession and reads the changed flags from the second. When (changedFlags & 11) == 2 and isSkipping() is true, it calls skipToGroupEnd. Otherwise it opens group 1802406060 with startGroup, builds the two BottomNavItem entries (coupon and more), and closes that group. It then opens group -312215566, consumes n0_2.b_4 and casts the result to Context, remembers the HostController through SavedStateHelper with a FunctionSaver and a ControllerFactory built from that context, and closes the group. The calls are plain compose-runtime operations hidden behind unclear names.

I plan to map each call one to one onto androidx.compose.runtime.Composer. isSkipping becomes getSkipping, startGroup and endGroup become startReplaceableGroup and endReplaceableGroup, and n0_2.b_4 becomes AndroidCompositionLocals_androidKt.getLocalContext(). These groups sit inside the lambda body to keep its structure, so they are replaceable groups and not restart groups. I also considered keeping ComposeSession as a thin adapter over Composer. I am not doing that because it would leave two vocabularies in the codebase, and the sibling screens (ScaffoldContent, AdScreen, LicensesScreen) are already moving straight to Composer and the named CompositionLocalsKt accessors. The comment that mentions "the session" should say "the composer" instead.

The details that must not drift are the group keys 1802406060 and -312215566, the 11 mask with the value 2, and the pairing of every start with its end. A mismatch there would corrupt the slot table and not just fail to compile. The consumed local must still yield a Context, or the cast fails before the controller factory runs.

Other helpers receive this composer: StringResources.getString, ScaffoldLayout.rememberState, SavedStateHelper.remember and s_2.j. I still need to check that each one accepts Composer now. Probably they are being converted in the same pass, but any that still expect ComposeSession would break. A test should compose MainContent and confirm two bottom items with routes "more" and "more_main" and the coupon title. It should also confirm that the navigation controller receives the activity context, and that recomposing with unchanged flags skips the body.